Single prints are modelled with album page objects for their pages, so a single print's page list is typed as album pages. Single prints should carry their own page type, so the model says what a single print's page is and album-only concerns don't leak in.

In UndoRedoManager, the duplication branch for SinglePrint copies `pages` into a `MutableList<AlbumPage>` and passes that to `copy(pages = newPages, id = 0L)`. That annotation only compiles because SinglePrint's pages are currently AlbumPage. Once SinglePrint is changed elsewhere to hold SinglePrintPage items, this local type becomes a mismatch. So I switch the annotation to `MutableList<SinglePrintPage>` and import `com.galtedor.domain.model.singleprints.SinglePrintPage`. I keep the shallow `toMutableList()` copy rather than adopting the album branch's per-page copying, because I'm only adapting the type here, not changing copy semantics. Note this branch sets `id = 0L` but not `isCopy`, unlike the album branch, and I'm leaving that as it is.

The SinglePrint model, its mappers, persistence and any UI code that builds or reads its pages probably need the same retyping, and I still need to check them. A test should duplicate a SinglePrint and confirm the copy has `id` 0 and the same pages, now typed as SinglePrintPage.